Robolectric tests that open app screens leave those screens alive after each test. The app's singletons live on between tests, so the connection and call services still hold the old screens. The next test's headset then reaches stale activities, which makes tests interfere with each other. Each test should start clean, with no screens from earlier tests still reachable.

Right now SetPrivateChatTest builds SetUnicastChatActivity with Robolectric.buildActivity(...).setup().get() and never closes it. tearDown only stops the StandInHeadset. Robolectric keeps the app's singletons across tests. DeviceConnectionService and ActiveCallService probably still point at the activity or its listeners after the test ends, so events from a later test's headset can land on a dead screen. ActiveCallTest and MusicPlayerTest follow the same pattern, and so will the new Home and QuickAccess tests. A fix local to this one test would miss the others.

I'll add a shared Screens helper that starts activities and remembers their controllers. Its closeAll finishes each activity and runs pause, stop and destroy. It also clears the fields on DeviceConnectionService that hold screens or listeners, and unsubscribes ActiveCallService from its live data. Those fields are private, so clearing them needs reflection. That is brittle if the fields are renamed, but it keeps production code unchanged. In this test I start the activity through screens.start. tearDown calls screens.closeAll before headset.stop, so the screens detach before the headset goes away. The existing assertions stay as they are. The real check is that the whole suite passes when the tests run in sequence.